Every screen that talks to the server, such as Myliwu's getXmlData, builds a fresh Volley request queue on each call. Each queue comes with its own worker threads and cache, so they pile up across the app. Requests should share one app-wide queue so network resources are not duplicated.

Right now Myliwu.getXmlData calls Volley.newRequestQueue(Myliwu.this) each time it runs. That creates a new RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. Feedback, ForgetPwd1, ForgetPwd3, Register, Tabs, ItemFragment and the other screens follow the same pattern. In Tabs a comment even notes that each check creates its own request queue. Repeated calls probably leave idle threads behind. Passing an Activity context into each queue may also hold that activity longer than needed.

I'll route every call site through the shared MyApplication.getRequestQueue(context) and replace the Volley import in each file. I keep the context argument so the signature stays familiar. The accessor should probably build the queue once, lazily, and use the application context internally, not the activity. Otherwise a long-lived queue could leak the first activity passed to it. I still need to confirm that accessor and that MyApplication is registered in the manifest. A test should check that repeated calls, even from different activities, return the same queue instance, and that requests still deliver through their listeners.